The math quiz reads the wrong saved progress: a group whose name is a prefix of another group's name (for example "1" and "10") picks up that other group's saved question entries. Also, the delayed step after the win splash sometimes does not run. Both should work reliably.

When restoring progress, the loop over lastQuiz.lastQuizData accepts any entry for which startsWith(targetQuizGroup) is true. The code then splits the entry on '_' and expects three parts, the last one being q<index>. A bare prefix test lets "10_x_q3" count toward group "1". Adding the separator to the prefix, so the test becomes targetQuizGroup + "_", limits matches to entries whose first segment is exactly the group name. I prefer this to comparing parts[0] after the split because it is the smallest change and keeps the existing three-part check. A test should confirm that group "1" ignores "10_…" entries and still finds its own.

The Actions.run sequence is attached to labYouWin, which is made non-touchable at the same point. If that label is hidden, removed or has its actions cleared, the runnable probably never fires. Attaching the action to containScrollChildTableC, which stays on stage, should be more reliable. I still need to check that nothing clears that table's actions while the sequence is running.